On the home and "mine" screens, the calls that set the top bar title, add the settings button on the right, and announce that water was added use short names like `k`, `s` and `q`. These do not read as the event bus's or top bar's normal methods. The calls should use the libraries' usual method names, so the code builds against them and is easy to follow, with unchanged behaviour.

Today `HomeFragment` sends `AddWaterModel` events through `EventBus.getDefault().k(...)`. It does this in two places. One is after the daily goal changes and the progress view is reset, with a null model. The other is after a drink record is saved, the adapter is refreshed and the popup is dismissed, with the saved model. `initViews` sets the title with `topBar.s("喝水")` and adds the settings icon with `topBar.q(R.mipmap.tab1_set_icon, R.id.qmui_dialog_edit_right_icon)`. It is unclear what these one-letter names are. They probably do not match the public API the project compiles against. The clear intent is post, setTitle and addRightImageButton, so I will call those directly instead of keeping wrappers or aliases.

The rest has to stay as it is. Both posts keep their place: the save path still posts only after the record and the local summary are updated, and the goal path still posts with null. The click listener on the returned button stays attached. `MineFragment` has the same title call, `topBar.s("我的")`, so it changes too. Other screens probably have the same pattern and still need a look. A test should check three things: subscribers get exactly one `AddWaterModel` in each path, with null or with the saved model; both titles show; and tapping the right icon still starts the pending action.